The `HyperlinkText` composable, which renders text with tappable links, declares its public parameters and internal state with short, unclear type names instead of the standard Compose text types. Callers cannot tell from the signature what to pass for `style`, `linkStyle` or the `onTextLayout` callback. Maintainers face the same problem with the annotated string and layout result built inside. The signature and body should use the ordinary Compose text type names, so the API reads as normal Compose code. Link styling, tap handling and layout callbacks must behave exactly as they do today.

Right now `HyperlinkText` takes `style` as `t3_2`, `linkStyle` as `a3_2` and `onTextLayout` as a function of `m3_2`. Inside, it builds range entries with `c_2.b_2.a_2`, combines them into a `c_2` and keeps the last layout in a `mutableStateOf<m3_2?>`. Going by the constructor arguments and how they are used, these are the text style, span style, annotated string with its builder range, and text layout result. Anyone reading the function has to work that out each time, and the public signature hides it entirely. Other composables in the project are moving to the plain Compose names, `AnnotatedString` and `TextStyle` among them, so this file should follow.

The fix is to name the types, not to restructure anything. I change the parameter types to `TextStyle`, `SpanStyle` and `(TextLayoutResult) -> Unit`. The builder range becomes `AnnotatedString.Builder.a_2`, the final value `AnnotatedString(annotatedText, list2)`, and the layout state `TextLayoutResult?`. I could also rewrite the loop that calls `d_2.a` and the `a3_2.a(...)` factory calls into more idiomatic builder code. That would change how ranges are merged, though, and the loop advances by the call's return value, not by one, which is easy to break. So I leave those calls as they are and keep the `a3_2` import that they still need, along with the `d3_2` import. The `c_2`, `m3_2` and `t3_2` imports go away.

One thing to check is the `linkStyle` default, which still comes from `a3_2.a(style.a, ...)`. Its result has to fit a `SpanStyle` parameter, and the same factory is later called with `linkStyle` to apply `linkColor`. So `a3_2` is probably the span style's helper. I still need to confirm the return type lines up, and that `style.a` is still reachable on `TextStyle`. Callers that pass explicit arguments get the same objects as before. Any caller that wrote the old names in a lambda type for `onTextLayout` needs a look.

A test should show that nothing visible changed. Each link should still produce a styled range and a "URL"-tagged range over the same span. Taps and presses before the first layout should still do nothing, and a tap on a link after layout should call `onLinkClick` with the right url. A null `onTextLayout` should still be accepted, and a supplied one should receive the layout result.